The user-track module still reports button clicks through the old external tracking helper. That helper is being dropped in favour of the usertrack package's ButtonTracker. Click events from MUSUserTrackModule need to keep reaching the same page with the same control name and parameters after the move.

Right now MUSUserTrackModule imports ButtonTracker from external.mobile.tracking and calls its trackClick with the page name, CT.Button, the control name and a comma-joined parameter string. The string is built from the map entries. The call sits inside a try that catches Throwable and prints the stack trace. The module has to move to the usertrack ButtonTracker instead. That class names its click entry point clickOnPage and probably takes the same four arguments in the same order.

So I only change the import and the method name. The argument building and the try/catch stay as they are. I shouldn't add any adapter or keep both trackers around, since nothing else in this file uses the old one. I still need to check that the new clickOnPage accepts a CT value and a String for the parameters, and whether it throws, because the catch would hide a wrong signature at runtime. A test should confirm that a click still reaches the new tracker with the expected page name, control name and parameter string.